When the search field in the standard fulfill screen is empty and the user taps search, the list returns to the default entries. Paging further still behaves as if a search were active, though. Loading later pages after an empty search should continue the default list, not search mode.

In the iv_search_standard click handler I clear b_T_Standards, reset PAGER to 1 and set refreshFlag to 1 unconditionally. Then I read mKeyWord from mEtSearchText. A non-empty keyword runs GetSearchAddStandardTask, and an empty one takes the else branch, which probably reloads the default list. Because refreshFlag is already 1 by then, the later paging code (which, going by the comment, uses refreshFlag 1 to keep loading search pages) stays in search mode with an empty keyword. That is the mismatch.

The fix is to read the keyword first and then set refreshFlag from it: 0 when it is empty, 1 otherwise. I am assuming 0 is the default-list mode. That needs confirming where refreshFlag is read during load-more and refresh. Whitespace-only input trims to empty, so it counts as empty too. A test should do an empty search, then load page 2, and check that the default source is queried. A non-empty search should still page through search results.